Unread notices pile up as duplicates in the notice list. The server resends every unread notice along with each 1031, and each resend is appended as a new entry. A notice that arrives again should update its existing entry instead, so each notice appears once.

Right now the 2003 handler reads the ID into nID, builds the notice with readNotice, and always appends it to mData.ListNotice. The notice object never records its ID. So the second copy of an unread notice cannot be told apart from a new one, and the list grows with every 1031. I'll give ObjNotice an m_ID field that defaults to -1, because event 6 notices have no ID. In the 2003 handler I'll set it to nID and search the list from the end for a matching ID. If I find one, I replace that row in place; otherwise I append.

Replacing in place keeps the notice's position and picks up any edited title or body. Event 6 entries stay at -1 and are probably never matched, though I should confirm a real 2003 ID can't be -1. I synchronize on ListNotice because the list is probably read from the UI thread. Other readers may need the same lock, which I still need to check. The post call stays the same. A test should send the same nID twice and expect one entry holding the newer content.